The method in SqliteDBMigratedIndexTask that merges the delete, insert and update results into one IndexResponse stores it in a local variable only to return it on the next line. Static analysis flags this as redundant. It should return the built value directly, with behaviour unchanged.

Right now the method works out `successful` from the three sub-responses. Each operation counts as fine if its part of `compareResult` is empty or its response reports success. The method then builds an `IndexResponse` with summed `took` values, the three messages joined by spaces, and an OR of the timeouts. It assigns that to `response` and returns it. The variable adds nothing. It is the "assign then immediately return" pattern that linters report, and the same cleanup is going into `SettingsIndexManager`, where a `SettingItem` is built and returned the same way.

I will return the `IndexResponse.of(...)` expression directly and leave the builder lambda alone. The way `took`, `message`, `timeOut` and `successful` are computed stays exactly as it is, so nothing else needs to change. I will keep the `successful` local, because it holds a real computation and putting it inline would hurt readability. This is a pure refactor. Existing tests on the combined response are enough, and what they should pin down is the summed `took`, the joined message and the empty-list success rules.